IndicatorView calls RecyclerView, its adapter and its layout manager through unclear short method names (Y1, g, Y0, k) where the public RecyclerView API names would be expected. That makes the class hard to read, review and maintain. It should use the standard, readable API names, and the indicator bars should behave exactly as they do now.

Right now IndicatorView reads the first visible position with layoutManager.Y1(), gets the item count with getAdapter().g() in both refresh() and the attach path, and registers its scroll listener with recyclerView.Y0(...) and then recyclerView.k(...). The names are unclear, but the call sites make the intent readable. The first call feeds a "visiblePosition" that is clamped at 0. The count feeds itemCount. The listener pair runs remove-then-add so the same listener is never registered twice. I am mapping them to findFirstVisibleItemPosition, getItemCount, removeOnScrollListener and addOnScrollListener.

This is a rename only, so the logic stays as it is. The clamp still turns -1 into 0. A count of zero still skips createIndicators() and keeps the existing bars. The null checks on the layout manager and adapter stay. The same cleanup is already done where the snap helper is attached in BottomActionbar, and other callers probably need the same treatment, so that still needs a look. A test should check that a scroll moves the highlighted bar to the first visible item, that attaching twice does not register the listener twice, and that an empty adapter leaves the bars unchanged.